Store staff only learn that stock is close to expiry when they open the app and see the inventory alert pop-up. We want a background job that warns them on its own, and on newer Android versions that means the app has to ask for permission to post notifications. Both should start once the user is signed in and reaches the Dashboard.

Right now DashboardActivity shows expiring items only inside the app, in the inventory alert dialog. Nothing is scheduled to run in the background, and the app never asks for notification permission. Login and sign-up setup both finish by opening the Dashboard in a fresh task, and password reset opens login in a fresh task, so the Dashboard's onCreate is the one point every signed-in user passes through. That is why I hook in there and not in each entry screen. In onCreate, after the edge-insets setup, I call ExpiryAlertJobService.schedule(this). The service itself is a separate file. Scheduling probably has to be idempotent, because onCreate runs on every recreation.

For the permission I register a RequestPermission launcher as a field, which keeps registration ahead of STARTED. I launch it only when canNotify reports false. The result callback does nothing: the job checks canNotify itself before it posts, so a denial just means it stays silent. Still to check: that canNotify returns true below API 33, where POST_NOTIFICATIONS does not exist, and that the manifest declares the permission and the job service. A test should confirm scheduling happens once and that no notification is posted when permission is denied.